The backup screen's selection tree needs tidying as part of the wider reorganisation of the backup code. The builder is a public top-level function, although the public backup entry points are meant to live on the backup objects, with helpers hidden inside the module. The node count field is being renamed, so every node the builder creates must follow. Schedule rows take their subtitle from the schedule type's own display title. The tree should state each schedule's kind in the same Russian wording as the rest of the tree. Ids and counts must not change.

Today the file exposes a public suspend function, buildFullBackupTree. It reads calendars, tasks, schedules, cooking data and holiday/birthday info through the application context. It returns a list of BackupTreeNode built on dotted ids like "calendars.<id>.notes", where each parent's id prefixes its children's ids. Every node passes its size through the named argument itemCount. Schedule nodes use the schedule title, or "Без названия" if it is blank, and take their subtitle from schedule.type.title.

The surrounding backup code is being reshaped. In the exporter, public methods on BackupArchiveExporter delegate to renamed implementation functions (exportFullBackup, buildCalendarExportFile, runCollectFullBackup with reordered arguments). The data store accessors lose their get prefix, and AutoBackupManager is being filled in. To match, the tree builder stops being a public top-level API. I make it internal and name it runBuildFullBackupTree, following the run-prefixed naming already used for helpers like runCollectFullBackup. A public entry point probably wraps it elsewhere, perhaps through the coordinator like currentBackupRevision does. I still need to look at every caller of the old name and either route it through that entry point or update it. Otherwise the module stops compiling.

The BackupTreeNode parameter is renamed from itemCount to count. This file passes the value by name everywhere: calendar children, task lists, schedules, cooking types, settings and events groups, and the top-level sections. So every call site switches to count. The values stay exactly as they are: 1 for definitions, the note, reminder and extra counts, non-blank task items, 1 per schedule, cookingByType lookups defaulting to 0, 3 for the settings and events groups, and the collection sizes for the sections. I only rename the argument. Nothing is recomputed.

For the schedule subtitle, reading schedule.type.title ties the backup tree to whatever text the schedules UI enum carries. That text may not match the tree's wording, and it may change for UI reasons. I add a small private mapping from ScheduleType to Russian labels: School as "Школьное расписание", University as "Расписание вуза", Ready as "Готовое расписание", Custom as "Своё расписание". This needs an import of ScheduleType from the schedules UI package. I write it as an exhaustive when with no else branch. Then a new schedule type fails to compile instead of silently getting a generic label. I prefer that to keeping the enum's title and hoping it stays suitable. I also prefer it to adding a backup-specific property to a UI enum, which would push backup concerns into the schedules screen.

Edge cases. A schedule with a blank title still shows "Без названия" with its type subtitle. An empty schedule list still gives the "schedules" section with no children and a count of 0. Cooking types missing from the map still get 0. The app-context read stays as it is, so no Activity is held across suspension. The selection ids must not change at all, because the importer and exporter interpret selectedIds by these prefixes. Renaming an id would break restoring selections.

A test should build the tree from seeded stores. It should check the full id set and parent-prefix structure, and confirm each node's count matches the seeded data, especially non-blank task items and birthday/holiday sums. It should check that each ScheduleType yields its Russian subtitle, with a blank-titled schedule falling back to "Без названия". Where practical, a test should also confirm that the public entry point returns the same tree as the internal builder.